The BLE data source can stall for good when a GATT request is refused on the spot. If a characteristic read or write, or a descriptor write that enables notifications or indications or disables them, returns false, nothing more happens, and every queued operation behind it waits forever. A sensor that was once flagged as high voltage also keeps that flag after a different sensor is assigned. Refused operations should let the queue move on, and the high-voltage state should always match the current sensor.

The command runner in GwtBleSource handles one queued operation at a time. For READ and WRITE it calls readCharacteristic or writeCharacteristic. For the descriptor cases it sets the value and calls writeDescriptor. In each case it logs the boolean result and breaks out. The next command probably starts only when dequeueCommand runs from the matching GATT callback. When the call returns false, the stack never schedules that callback, so the head of the queue is never removed and the link hangs. The ENABLE_NOTIFICATION branch already dequeues right after its call without waiting for a callback. That is the precedent I follow for the failure path.

I dequeue only when the result is false, in READ, WRITE, DESCRIPTOR_ENABLE, DESCRIPTOR_INDICATION and DESCRIPTOR_DISABLE. On success the callback still dequeues, so the same operation is not dequeued twice. I could retry the failed operation instead, but that would hold the queue on a request the stack has already refused, and the logs already record the failure. I still need to check that dequeueCommand moves on to the next command by itself and does not recurse badly if several commands fail in a row.

The high-voltage flag is set to true when sensorInfo.name is "30VP" or "VP", but nothing ever sets it back to false. Reusing the source for another sensor leaves it stuck at true. I reset it to false just before that check, so it is worked out fresh from the current sensorInfo each time. Tests should cover three things. A mocked gatt client that returns false should still let the following queued operation run. A successful call should dequeue only once, from the callback. Assigning a "VP" sensor and then a non-VP sensor should leave highVoltage false.